In the member list, rows that have a dropdown don't lay it out like the other fixed-width controls in the app. The dropdown should sit right-aligned in a cell capped at 140 wide, so rows line up with and without a dropdown.

Each member row is a HorizontalSpannedBox with the "..-." span pattern and four cells. The fourth cell is either the dropdown, wrapped in Layouts.box(140, …) and aligned right, or a spacer. The spacer keeps every row at four cells. Layouts.box probably doesn't give the same width-capping behaviour that other screens rely on. Elsewhere, fixed-width controls go through Layouts.scrollRow with a single width: 350 for the event settings fields and 80 for the rating panel. So I'll wrap the dropdown the same way, with scrollRow(140, dropdown). I'm not using the three-argument sizedBox form, because that also pins a height. Here only the width should be limited.

The right alignment stays as it is, and rows without a dropdown still get Layouts.spacer(). Other screens are moving their Layouts wrapper calls in the same pass, and the remaining uses still need a look. A test should check three things. The dropdown cell ends up 140 wide and right-aligned. Every row still has four cells. Rows with no dropdown are unchanged.